The message row binding class, like the other row and screen bindings, extends an opaquely named base class (w5.m_2) and takes an equally opaque component type (w5.e_2) in its constructor. This should be the standard AndroidX data binding base and component types instead. That way these bindings read and behave like normal data binding code and fit with the rest of the project's binding classes.

MessageItemBinding currently extends w5.m_2, and its constructor takes a w5.e_2 as the data binding component. It passes that component, the root view and a local field id count of 0 on to super, then assigns its views to fields such as contentLayout and typeText. The base is only known through these unclear names, so the class does not plainly read as a ViewDataBinding subclass. I am switching the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. I use fully qualified names to match how this file already refers to w5.m_2, so no imports are needed.

The super call keeps its shape, and the view arguments and their order stay as they are. This has to move together with the sibling classes: ContactItemBinding and its Impl in both forms, CalendarBaseBinding and CalendarFragmentBinding. A MessageItemBinding implementation class probably exists and still declares w5.e_2 in its constructor, so it needs a look. Any inflate helpers do too. A compile of the whole module is the main check. A simple inflation test should confirm that the fields are still assigned from the right views.